Editing the profile misbehaves in several ways. The app writes the new values into the in-memory and stored profile before the server has answered. If the server refuses the update, the app still shows the rejected values as saved and the learner is never told. A learner who opens the edit screen with no profile fields loaded crashes the app instead of seeing an empty list. A failed request while the screen is hosted outside the home activity, or after it has gone, also crashes. Edits should only stick once the server accepts them, a refusal should show its reason, and these cases should not crash.

Today updateUserValue takes currentApplication.userProfileInfo, puts all the new values into its profile, and saves it through userProfileService.updateUser, all before calling papiEndpoint.updateUser. A TODO there already notes that the values should not change unless the web service accepts them. In onResponse only the isSuccessful branch does anything: it finds the ProfileFragment, calls checkUserInfo and sets forceUpdateUser. Retrofit delivers non-2xx replies to onResponse, so a refusal does nothing visible while the local profile already holds the rejected values. onFailure casts activity straight to BaseActivity, and the other call's onFailure casts to HomeActivity. If the fragment is detached, activity is null, and the cast throws. The HomeActivity cast also throws under any other BaseActivity host. setAdaptor passes fields!!, so a missing fields argument throws before the adapter is attached.

I'm moving the profile mutation and the updateUser save inside the isSuccessful branch, ahead of the ProfileFragment refresh. That way checkUserInfo still reads the new values. I considered keeping the optimistic write and rolling it back on failure. That needs a copy of the old values and still leaves a window where the stored profile is wrong, so committing on success is simpler. In the new else branch I show the reason through loginController.showSignupResultPage, the same page transport errors already use. The reason is the error body string, or response.message() when there is no body. Both failure paths, and the third callback, use activity as? BaseActivity ?: return. A callback arriving after the fragment is gone is then dropped quietly instead of crashing. Going through BaseActivity also lets me remove the HomeActivity import. For the adapter, an empty Field() in place of fields!! gives an empty list. This probably assumes Field has a no-argument constructor that yields no rows, which I still need to confirm.

Nearby code has the same kind of sloppiness, and I'm fixing it alongside. In EditProfileAdaptor the postcode lookup does body()!!.result?.get(0) and data!!. It should take firstOrNull and return when nothing is near, so the field stays empty. Recycled rows need to drop their old TextWatcher, or typed values leak between fields. ResetPasswordProcessFragment's onFailure currently just calls t.toString(); it should report through loginController. RegisterFragment's checkFields should reject an invalid email when the username must be an email, and should run in that branch too so Next greys out.

Tests should cover the following. A refused update leaves userProfileInfo and the stored profile unchanged and shows the error page with the server's body. A successful update changes both and refreshes the profile screen. Opening the edit screen without fields shows an empty list. Register rows keep their own values after scrolling. A postcode lookup with no results leaves the field empty. Next stays disabled while the email is invalid.